The Robolectric job tests still cast the result of `findViewById` explicitly, as in `(ImageView) hub.findViewById(...)` and `(GridView) grid.findViewById(...)`. That style predates the generic `findViewById` and now adds noise. It may also draw redundant-cast warnings from the compiler or IDE. I'd like these redundant casts cleaned out of the camera photos tests and the related job tests. The tests should read more cleanly, and their behaviour and assertions must stay exactly the same.

In the photos test, the latest-photo `ImageView`, the `GridView` of cells and the zoomable `TouchImageView` are each fetched with `findViewById` and an explicit cast to the target type. The sibling tests do the same for the local files grid, the `CoverFlow`, the player's content `ViewGroup`, the photo count `TextView` and the pull-to-refresh grid. The generic `findViewById` probably infers the type from the assignment, so each of these casts is redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point.

I am only dropping casts whose result goes straight into a typed local variable, because there the compiler can infer the type. Casts applied inline to a call result have no assignment target to infer from, so they must stay. Examples are `((TextView) cells.findViewById(R.id.header)).getText()` and `(TextView) clip.findViewById(...)`. Casts on `getChildAt` and `getSelectedView` stay too, since those methods are not generic.

Removing a cast does not change what a test checks, so no new test is needed. The existing suites simply need to compile and pass as before. The other job test classes follow the same pattern and get the same treatment. Any remaining `findViewById` assignments with casts elsewhere in the test sources still need a look, so the cleanup ends up consistent.